The camera preview code keeps several local variables that only copy a field or hold a value that is used once. In the preview sizing fallback, `params` copies `parameters`, and the frame converter declares `idx` just to pass a packed ARGB pixel into the array. The same habit shows up in the autofocus task, the autofocus listener and the camera angle code. This clutter makes the code harder to read and review. It should be cleaned up without changing behaviour.

In the preview sizing path, when `CameraHelper.findPreviewSize` returns null, the fallback copies `parameters` into a final local `params`. It then null-checks that copy and reads `getSupportedPreviewSizes` from it. Using `parameters` directly does the same thing, since the copy is taken right before the check and the field is only read after that. In the YUV-to-ARGB loop, `idx` is declared alongside `r`, `g`, `b` and the others. It is written with the packed value and then stored into `pixels[yp++]` straight away. I'll write the expression directly into the array slot and drop `idx` from the declaration list. The existing comment about the 18-bit channels and the shifts stays as it is, because the arithmetic does not change. I could keep a named temporary for readability, but the comment above already explains the packing, so the temporary adds nothing.

The same cleanup applies elsewhere. `AutoFocusTask.run` shadows `this.manager` with a local. `AutoFocusListener.onAutoFocus` aliases `manager` before setting `focusing` and `lastFocusTime`. `CameraAngles` aliases `preferences` as `prefs` for `getInt` and `edit`. One edge case needs care: an alias can differ from the field if the field is reassigned while the method runs. That probably doesn't happen here, but I should check where these fields are assigned. A test should confirm that the converted pixel values and the chosen preview size stay the same for a fixed frame and size list, and that the cached angle preferences still short-circuit.